The test checking that recreating MainActivity3 releases its MediaPlayer and ends its background thread drives the screen through Robolectric's activity controller, not the way the app is normally launched. It should start the screen as other tests do and recreate it through the activity's own recreate path, so the release check reflects real recreation.

Right now recreatingTheScreenReleasesItsPlayerAndEndsItsThread builds the activity with Robolectric.buildActivity(MainActivity3.class).setup() and calls recreate() on the ActivityController. The controller runs the whole teardown and rebuild at once, so the test never goes through Activity.recreate(), the call the framework actually uses. I want to start the screen with the project's existing Launch.start() helper, which returns a plain Activity, and call recreate() on that. I still need to check exactly how that helper starts the screen. With that change the controller import is no longer needed and an android.app.Activity import is.

The catch is timing. Activity.recreate() under Robolectric's paused main looper most likely posts the relaunch, so the old player would still be live when the test looks at it. I plan to idle the main looper right after recreate() and before asserting that the old player's shadow state is END. The thread snapshot taken before and after start, and the join of up to 3000 ms on each new thread, stay as they are. The test should pin down that once recreation finishes, the old player is released and every thread the screen started has ended.